The psychological test screen mishandles answers when the user moves around the question pager. Going back to an earlier question and answering it again adds a second answer instead of replacing the first. Skipping a question by swiping leaves no trace of it, so the score is built from a list that no longer lines up with the questions. Answers and the shown result also vanish when the activity is recreated. Each question should hold exactly one answer. The test should not be scored while any question is unanswered. Progress and result should survive restoration.

Right now advanceAnswer reads selectedId from the QuestionFragment at the pager's current item. When it is not -1, the code appends it to answers. Answers are stored in the order they are given, not by question. Revisiting page 1 and answering it again grows the list by one more entry. Swiping past a page adds nothing for it, so every later answer shifts toward the front. On the last page, complete triggers computeResults regardless, so the score can come from a wrong or short list. Separately, onSaveInstanceState only keeps the results list and the list state, so answers and resultShown are lost on recreation.

I will key answers by page index instead. First I pad the list with -1 up to the current position, then set that slot. That way re-answering a page replaces its entry, and a skipped page holds -1. When complete is true but answers still contains -1, I do not score. I show the same check_answer message and move the pager to the first -1 with indexOf. I keep the list padded rather than switching to a map so that computeResults can probably keep reading it by index. That still needs a look to confirm it walks answers by position. For restoration I save and restore answers with putIntegerArrayList and resultShown with putBoolean, next to the existing keys. I should check that resultShown actually drives hiding the question frame when the view is rebuilt.

Tests should pin down three cases. Going back and re-answering still gives the normal score. Skipping question 1 and finishing the rest lands on page 0 with no score shown. Recreating mid-test keeps the pager position and completes to the right score. After a second recreation the result stays shown and frame_data is gone.